The wallet screen tests are hard to read. Every text check spells out `getWindow().getDecorView()`. Checks on several fields glue texts together by hand with spaces. Each test that needs a bank card or a withdrawal repeats the full server call, parameter by parameter, along with the regex that pulls the card id out of the reply. The noise hides what each test is checking and makes new wallet tests tedious to write. I want the withdrawal, card-selection and wallet tests to say the same things in far fewer lines, with the same coverage.

Today the shared `Wallets` test helper offers `text(View root, int id)`, which casts one view to `TextView` and returns its string. Callers holding an activity must pass `activity.getWindow().getDecorView()` every time. Some tests cache that in a local such as `w` or `e`, and others write it inline in each `Wait.until` and `assertEquals`. Where a test compares several fields at once, it builds the actual string as `text(...) + " " + text(...) + ...`.

Card setup is worse. `ExchangeNewActivityTest` and `BankSelectNewActivityTest` both call `Wallets.call(Urls.addCustomerBankCardURL, ...)` with the bank, holder, number, county and branch. Then they run `replaceAll(".*\"BankId\":(\\d+).*", "$1")` to get the id. `BankSelectNewActivityTest` even has a private `cardId` wrapper for just that regex. Withdrawals go through `Urls.applyCashWithdrawalsURL` with `customerId`, `CustomerBankCard_Id` and `ApplyMoney` written out in full.

I'll make `text` take varargs ids and join the texts with single spaces, so one call covers a row of fields. A single id still returns that view's text unchanged. An overload that takes an `Activity` and goes through its decor view removes the boilerplate at every call site. I'd rather keep both overloads than add a separate `textOf(activity)`, because list rows and dialog decor views are plain `View`s and should share the same call. I'll also add `addCard(bankId, number)`, which returns the card id, and `withdraw(cardId, money)`, which returns the raw reply so tests can still look for `"IsAccess":true` or a refusal message. `withdraw` takes the customer id from the logged-in user in `SharedPreferencesUtil`, which matches how the screens send it. The joining form of `text` also lets the two separate `AddBankCardActivity` asserts, bank name and area, become one.

There are edge cases to watch. `addCard` fixes the holder name, county and branch. The other customer's card in the refusal test used a different holder and county, and the bank-select cards used their own. None of those tests asserts on holder or branch, so I expect the simplification to keep them meaningful, but I should check that the server doesn't reject a duplicate holder or county. `withdraw` reads the session user, so in the refusal test the call with `other` has to happen after logging in as 13860000012. It does, and that keeps it equivalent to the old explicit `user.getId()`. This probably depends on `Session.login` storing the user info, which I still need to confirm. The varargs join puts no separator before the first text, so a single-id call behaves exactly as before.

Beyond the helper, every wallet test that calls `text` gets simplified: `ExchangeNewActivityTest`, `BankSelectNewActivityTest` and `MyWalletActivityTest`. The `Urls` import drops where it is no longer used, and the static imports get sorted. In `ExchangeNewActivityTest`, the private `open(user)` helper has only one caller, so I'll inline it. I'll also drop the check of the card row's text in `BankSelectNewActivity`, since the same "尾号  2233储蓄卡" text is asserted on the exchange screen right after the pick. In `BankSelectNewActivityTest`, the two `getCustomerBrankCardURL` calls become one fetched reply, checked once with the reply as the failure message. The dialog text goes through `text` on its decor view instead of a manual `TextView` cast.

No production code changes, so the tests themselves are the check. They must keep pinning the same toasts, balances, remaining-withdrawal counts and card tails. The server must still refuse a withdrawal to another customer's card and a fourth withdrawal in a month. The ledger balance must still stay at 15.0 after the refusal.